The schema option panel shows raw text in its UI. The user combo box lists the all-users entry literally as "Res.getString(Res.ALL_OPTION)", and the schema label is a hard-coded English "Schema:". Both should come from the resource bundle, so users see the proper localized "all" option and the schema label is translated like the rest of the dialog.

Right now the panel uses the quoted string "Res.getString(Res.ALL_OPTION)" in two places. In the non-default branch it is assigned to selectItem, and in the default-user branch it is added as the item after defUser. Someone wrapped the resource call in quotes, so the combo shows that code text verbatim. The fix is to call oracle.jbo.dt.ui.pkg.Res.getString with that class's ALL_OPTION constant. I qualify it fully because the unqualified Res in this file is probably a different resource class, and the panel's own Res is what I use for the label, via Res.getString(52) in place of the literal "Schema:".

The comment says isAllUsers expects the all-users entry to be last. That code probably compares items against the all-option text. If it still compares against the old literal, it would stop matching, so it needs a look to confirm it uses the same resource string. A test should check two things. The combo's last item should equal the localized ALL_OPTION string, not the code text. And userLabel's text should come from resource 52. I also need to confirm that index 52 really holds the schema label.